The background music's ongoing notification currently lands in the same notification channel as compression jobs, and it shows up under the "Compress" name in system settings. Because of this, users cannot silence or adjust music playback notifications without also affecting compression notifications, and the label is misleading. Music notifications should get their own channel with a music name, separate from the compress one, and a test should guard this.

In NotificationConst, mMusicChannel builds its channel with the id "channel_compress" and the R.string.Compress name, probably copied from the compress channel definition. On Android O and above, the system sees both as the same channel, so whatever AudiosService posts as its foreground notification through mMusicChannel ends up in the compress channel. The fix is to give mMusicChannel its own id, "channel_music", and name it with R.string.Music. I keep IMPORTANCE_LOW and the other settings as they are. I need to check that the Music string resource exists. Only the id and name are wrong, so creating the channel somewhere else or merging the two would be more change than the problem needs. Devices that already created the old channel keep it. That is harmless, because the music notification will now go to the new id.

For the test, in NotificationsJobsTest I start AudiosService with Robolectric.setupService and read the last foreground notification from its shadow. I then assert two things. Its channel id must differ from NotificationConst.INSTANCE.getMCompressChannel(), which catches the two ids collapsing again. It must also equal "channel_music" exactly, so the id stays stable. This assumes the service posts its foreground notification on creation. If it only does so on a start command, the test has to start it that way instead.